When the server answers a login attempt by asking for an SMS code, the login screen has no way to tell. The handler clears the OTP bit from the status flags before reopening the login UI, so the screen cannot switch to a code-entry state. The UI also has no single call that starts a fresh authentication and clears leftover state such as an earlier abort. The screen should be able to ask whether an SMS code is pending and start authentication again cleanly. This handler must also keep building against the renamed base-class and binder methods.

Right now `ConnectionDialogHandler` sorts out the provisioning status flags in `showDialogs()`. In the branch that handles the SMS code, it either terminates in silent mode or strips `ResponseStatus.USER_DEFINED_OTP_SMS` from `provisionCommand.statusFlags` and reopens the login UI with the flags that remain. Stripping the bit is deliberate, because the login UI should not read it as an error. The side effect is that nothing else keeps the fact that the server asked for a code, so the login screen cannot know it should show code entry.

I'll add a private `waitingForOtp` field. The fix is to read the bit just before it is cleared, using `BackupUtils.hasAnyFlag` on the OTP bitmask, and store the result there. A public `isWaitingForOtp()` lets the screen query it. I prefer this to leaving the bit in the flags passed to the login UI, since the existing code clears it on purpose and other listeners pass those flags straight through (`InvalidLoginOkListener` and `MismatchedMsisdnOkListener` OR in their own bits). Keeping the state on the handler leaves that contract alone. I also need a `startAuthentication()` entry point. It resets `waitingForOtp` and `aborted` to false and then calls `provisionCommand.start3()`, whose reply comes back through onSuccess or onError. Clearing `aborted` matters because `abort()` in the base class sets it to true and cancels the command, and a retry from the screen should not inherit that.

Some edge cases. In silent mode the OTP branch still stops the sync and never sets the field, so it stays false. The field is set only in the OTP branch, and it goes back to false only when a new authentication starts, which is what the field's comment promises. If the flags reach that branch without the OTP bit, the field comes out false.

Most of the rest of the edit is forced by renames in `LoginProtocol` and the binder. The base class now declares `initialize()`, `getNetworkClass()`, `getMinChunkSize()` and `getMaxChunkSize()` as abstract, and its constructor calls `initialize()`. That means `applyPreferences()` becomes `initialize()`, and the three flag getters take the new names with their bodies unchanged: 65536 when `isSmallBufferSize()` is true, otherwise the matching `DeviceInfo` value. `showDialogs()` becomes `execute()`, and its recursive call on leftover flags has to follow the new name. I still need to check that the base class declares `execute()` with the same signature. The completion hook `onConnected()` now matches the base name. In `initialize()`, the setting `AppSettings.setupRequired` is renamed to `AppSettings.alwaysShowSignIn`, and its sticky OR logic stays as it is.

On the binder, every call moves to its new name: `showCustomDialog` to `showDialog`, `terminate` to `stopSync`, `removeDialog` and `dismissDialog` to `setMessageResource`, `showLogin` to `setIconResource`, `getLoginSession` to `getListenerState`, and `showDialogById` to `sendDialogResult`. I'll map each call site one for one without touching the branch logic. The click handler's order of IS_ABROAD, TEMP_ERROR, UNSUPPORTED_VERSION, UPDATE_VERSION stays the same. Once that is done, the binder class itself and any callers elsewhere need a look to confirm they agree with these names.

For tests, I want to run a non-silent response that includes the OTP bit. After it, `isWaitingForOtp()` should be true and the flags given to `setIconResource` should not contain the bit. The same response in silent mode should leave the field false and call `stopSync`. Calling `startAuthentication()` after either case, or after `abort()`, should reset both the OTP state and `aborted` before the request goes out. I also want a regression check that leftover unresolved flags still turn into FINAL_ERROR and go back through `execute()`.